Several places in the app's networking and utility code pass bare numbers and strings where the Android platform and the libraries we use already define named constants: the shared-preferences mode, the input-method service name, the HTTP method for the token refresh, the emoji load states, and the bitmask used when scanning the scatter map's slot groups. Readers have to know or look up what 0, 1, "input_method" or a long negative literal mean. I want these call sites to use the library's own names, with no change in behaviour, so the intent is clear and stays in step with the libraries.

Right now the scope-map scan in AppHelper tests each metadata group with ((slots.inv() shl 7) and slots and -9187201950435737472L) against that same literal to skip groups whose eight slots are all empty or deleted. The request helpers open preferences with getSharedPreferences("NGEBRIK_PREF", 0), the keyboard-hiding code asks getSystemService for "input_method", and the refresh-token JsonObjectRequest is built with method 1. ErrorListener repeats the preferences call with 0 in both of its rebuild constructors, and EmojiInputFilter switches on getLoadState() with cases 0, 1, 2 and 3. None of this is wrong, but every one of these values has a name in the framework or library, and the raw forms hide what the code means.

The fix is a straight substitution of equal values: Context.MODE_PRIVATE for 0, Context.INPUT_METHOD_SERVICE for "input_method", Request.Method.POST for 1 in the refresh request, and EmojiCompat.LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED, LOAD_STATE_FAILED and LOAD_STATE_DEFAULT for 0, 1, 2 and 3. For the group mask I could declare a private constant in this file, but the loop is written to mirror androidx.collection's own scatter-map probing, and that library already has BitmaskMsb. Using it keeps the scan tied to the same definition the map uses. It is internal to Kotlin callers but public in the compiled library, the same situation as metadata, findInsertIndex and removeValueAt, and the file already carries @file:Suppress("INVISIBLE_REFERENCE") for that, so I only need to import it and extend the header comment to mention it.

Other edits follow from this. Request has to be imported alongside the Volley toolbox classes; Context is probably already available in this file and in ErrorListener, but I should confirm. EmojiInputFilter needs the EmojiCompat import. In the Java switch the case labels must be compile-time constants, and the EmojiCompat load states are static final ints, so the grouping stays the same: FAILED falls into default and returns the source, and LOADING and DEFAULT share the branch that registers the lazily created callback. I am deliberately leaving ResponseListener(1, …) and ResponseListener(2, …) alone. Those numbers are our own request kinds, not platform values, and giving them names belongs in a separate change.

The main risk is a constant that does not carry the value the literal had. I need to check each one against the library and make sure the same mapping is used consistently. That matters most in the switch, where swapping LOADING and DEFAULT or SUCCEEDED and FAILED would still compile but route states to the wrong branch. The mask must keep the high bit of every byte in the group, because the comparison only works if it is the exact value the map uses.

Tests should show that nothing changed in behaviour. The token refresh should still go out as a POST to the refresh-token endpoint. The preferences should be opened in private mode in AppHelper and in both ErrorListener rebuild paths. Hiding the keyboard should still resolve an InputMethodManager. Iterating the scope map should still visit every live entry and skip groups that are fully empty or deleted, including the last group. The emoji filter should process text on success, pass it through on failure, and register its callback while loading or in the default state.